Ore veins can spread past the edge of their grid cell. With a large spread setting, 2 or 4 chunks per cell lets a vein reach into the neighbouring cell. Veins should always stay inside their own cell, and the value synced to clients should match.

In `Veins.veinAt`, the spread is capped at `(grid / 2) * 16`. The 16x16 core sits on chunk `grid / 2` of the cell, so the room is not the same on both sides. For an even grid there is less room to the east and south. With 4 chunks per cell the core covers blocks 32..47, and a spread of 32 reaches block 79, well past the cell end at 63. With 2 chunks there is no room east at all, yet 16 blocks are allowed. I'll cap at the smaller side instead, `(grid - 1) / 2 * 16`. That gives 0 for 1 or 2 chunks per cell and 16 for 3 or 4. Moving the core or making the cap depend on the side would keep more spread for even grids. But it would change where existing veins sit and make the spread lopsided, so a symmetric cap is simpler.

`Sync` repeats the old clamp when it sends vein types to clients, so it needs the same formula and comment. The test should set a spread (40) above every cap and loop grids 1 to 4 over a range of cells, with z as the negated x. It should check that `x0`/`z0` are at least the cell start and `x1`/`z1` are strictly below the next cell start, skipping cells with no vein.